The player screen still sits on a custom activity base class instead of the standard AndroidX activity. That keeps it tied to a private back-press API and out of step with the rest of the platform. It should run as a plain AndroidX activity, with back handling and the other screen behaviour unchanged.

PlayerActivity currently extends ActivityHost, imported from host. At the end of its setup it registers the back handler through getBackDispatcher(), passing a BackPressCallback built with this and 3. I want it to extend AppCompatActivity instead. AppCompatActivity already provides getOnBackPressedDispatcher(), which takes a lifecycle owner and a callback, so the same callback can be registered there. That means swapping the import and the superclass, and renaming this one dispatcher call. An adapter kept on the old base would only hide the dependency and leave it in place.

Other calls in the file to ActivityHost-only members still need a look, since they would stop compiling once the base class changes. BackPressCallback probably has to extend androidx's OnBackPressedCallback for addCallback to accept it, so that class needs checking too. The activity may also need an AppCompat theme in the manifest. A test should launch the player, press back, and confirm that case 3 of the callback still runs.